BookSearchTest leaves rows behind in the shared book database once each test finishes. That database lives on for the rest of the JVM, so later tests begin with stale books instead of an empty store like a fresh install. Each test should leave the database empty after it runs.

BookSearchTest drives MainActivity and SearchActivity under Robolectric with a StubServerRule. Any books a test adds go into BookManager.db, which is probably a process-wide singleton and outlives the test inside this JVM. Nothing in the class clears it, so whatever one test stores is still there for the next test, in this class or another. That makes results depend on test order. What I want is for every test to finish with the database back in the fresh-install state.

My plan is a JUnit @After method that calls clearAllTables on BookManager.db. Room will not run clearAllTables on the main thread, and under Robolectric the test body runs on that thread. So I run the call on a new Thread and join it, which means the teardown does not return before the tables are empty. The trailing .let { } makes the expression-bodied method return Unit, since JUnit wants void. I also need to import org.junit.After.